Uploading several pictures in one request does not work properly. When a user attaches two or more images, the server keeps only the first one and drops the rest. The cause is the multipart body sent to the server: it reads as if it ends after the first file. Single-picture uploads are fine. A multi-file upload should reach the server as one well-formed multipart body that holds every selected file, with the body ending only after the last file. Users should not lose pictures without any sign of it. A regression test should cover the two-file case.

In the multipart writer in BaseHttpRequest, the loop over fileList writes each part: the part's content, the file bytes, and a trailing "\r\n", after which it closes the file input. Then, still inside the loop, it writes the closing delimiter "--******--\r\n" and flushes. With one file this gives a correct body. With two files, the close delimiter lands between the first and second parts. A multipart parser stops at the close delimiter, so the server reads the first file and treats everything after it as trailing bytes. That explains why only the first picture ever arrives.

The fix is to write the close delimiter once, after the last part. I'll keep the loop as it is and guard that write with `i == fileList.size() - 1`. Moving the write out of the loop would also work. The guard keeps the change local, though, and leaves the per-iteration flush and the rest of the loop body untouched. The single-file case doesn't change: index 0 is also the last index, so the delimiter is written exactly as before.

There are a few edge cases. If fileList is empty, the guarded write never runs and no close delimiter is written at all. I still need to check whether any caller can reach this path with an empty list, and whether the body is even built in that case. Separators between parts must stay as they are. Only the terminating delimiter moves, so the second and later parts still start with the normal boundary line. I don't expect any other production code to need changes. PicUploadRequest probably just hands its path list to this writer.

For the test, I want a real HTTP round trip rather than a mock, so the exact bytes on the wire can be checked. A local HttpServer bound to an ephemeral port captures the request body and answers with a small JSON reply. The request code probably checks the active network before sending. Robolectric's default network info has no type name, so the test installs a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and sets its type name by reflection. Otherwise the upload might never reach the server. The test writes two temp files with the contents "first" and "second" and uploads both through PicUploadRequest. It stops the server in a finally block.

The assertion should pin down the actual bug, not just check that bytes arrived. The body must contain the first file's content. The first occurrence of "--******--" must sit exactly at the body length minus 12, which is the length of "--******--\r\n". That means the close delimiter appears only once, at the very end, and a parser would read every part before it. The current code fails this check, because the first occurrence comes right after the first file. The body is decoded as ISO-8859-1 so that the byte positions map one-to-one onto characters.